When the player backs out of the submenu, the menu still remembers whatever item was highlighted inside it. The main menu then comes back pointing at a stale item, for example the sixth, instead of its first entry. This happens in both the framework's main menu and its twin menu state. Separately, choosing an item after a move sound has played can fail while the start sound is being built. Leaving the submenu should always land on the first main item, and the start sound should play without error.

Today `MainMenu.closeSubmenu` resets `submenuState` and swaps `currentItems` back to `unselectedItems`, but it leaves `selected` alone. `MenuState.exitSubmenu` does the same with `selectedIndex`. So an index picked deep in the submenu carries over to the main list. The fix is to reset the index to each class's own starting value, `zeroIndex` and `firstItem`. I'd rather do that inside the close and exit methods than at every caller, because every way out of the submenu passes through them. The twin classes need the same one-line change so they stay in step.

The start-sound case in `MusicPlayer` stops and closes `shotPlayer` before building `startPlayer`, and it assumes `shotPlayer` exists. A move sound probably drops the players and leaves `shotPlayer` null, so the next start sound hits a null. Guarding that release with a null check fixes it and leaves the rest of the branch as it is.

The test should pin down both menus. On the framework side, it walks the selection with key -2 until `selected` is 5, then leaves the submenu, which probably happens through a resume state change. It then checks the selection is 0. On the twin side, it enters the submenu, moves down, exits and paints. Next it plays the music that clears the players, enters again, picks with key -5, and checks that `startPlayer` is not null.